View holders across the app fill text views with the oddly named setText2 and setTextColor2 instead of the ordinary setText and setTextColor names. Call sites should use the plain names so the binding code reads naturally and matches the rest of the holder API.

In GoodsWithPersonInfoVH.bind, the chain starts with loadRoundedImage for the avatar and then calls setText2 for tv_name, tv_time and tv_content. Other holders make the same kind of calls, such as UsedDeviceViewHolder, MarketMessageStyleViewHolder, QuotationFilterAdapter and the market content adapters, and some of them also call setTextColor2. Why the 2 suffix is there is unclear. It only makes the call sites look like they use a special variant. I'll switch this chain to setText and check that setText on the holder base class returns the holder, so the call can still chain after loadRoundedImage.

The rename has to cover every caller together, and the base holder must expose setText and setTextColor with the same signatures and behaviour that the 2 versions have, including overloads that take a CharSequence, since some callers pass Html.fromHtml results. Before dropping the old names I still need to check for a clash with an existing setText overload of a different meaning. A build plus a quick look that names, times and content still fill in correctly is enough to confirm this.